The lottery piggy details screen still wires several clicks as inline lambdas: the info option, the "more rewards" text and icon, and the more-description link. Meanwhile other options on the same screen already go through the app's shared click-listener classes. Two actions are duplicated: the rewards dialog is opened from two places, and the lottery more-details screen from two more. The screen also calls the add-piggy activity directly. These clicks should be routed the same way as the rest, with what the user sees and the analytics event sent left exactly as they are now.

Right now `infoParent` calls `AddPiggyActivity.showLotteryMoreDetails(context, viewModel.activeLottery)` from an inline lambda. `tvLotteryMoreReward` and `icMore` each have their own lambda calling `showRewardsDialog()`. `moreDescription` first calls `viewModel.sendLotteryMoreInfoEvent()` and then opens the same more-details screen. The break and transaction options beside them already use `ClickHandler(this, 12)` and `DispatchClickListener(this, 6)`, so this fragment mixes two styles. The same conversion is under way in the other piggy, lottery and chore fragments.

I'll give each of these views a shared listener that takes the fragment and an index. `infoParent` gets `PiggyClickListener(this, 8)`. Both reward views share `DispatchingClickListener(this, 7)`, which removes one duplicate. `moreDescription` gets `FragmentClickListener(this, 12)`. The index 12 is also used by `ClickHandler` on this screen, but the classes differ, so that should be fine. Still, I need to check that each class's case for its index really does the matching action for this fragment. Once the direct call is gone, the `AddPiggyActivity` import can be dropped. I won't try to merge the info and more-description paths into one listener. They are not the same: only the description link sends the more-info event, and that difference has to stay.

On edge cases, the old lambdas read `context` and `viewModel.activeLottery` when the click happens, not when the listener is built. The dispatch code should also read them at click time, so a lottery that loads later, or is still null, behaves as before. Whatever the old call did with a null context or lottery should carry over unchanged. The remaining inline lambdas, such as `piggyDetailsParent` hiding the menu and `btnSeeWinners`, stay as they are. A test should check four things. Both reward views open the rewards dialog. The info option opens more details without sending the event. The more-description link sends the event exactly once before opening details. Break and transaction keep working.